The view binding classes for the fence screens, and others like the browser and bandwidth message screens, pass raw integers to layout inflation and child lookups, for example 2131558525 for the layout and 2131362607 for the fence switch view. These only stay correct while the generated resource table happens to produce the same numbers. The bindings should refer to the app's own layout and view resources by name, so they keep working when resource IDs shift and a reader can tell which view a failed lookup refers to.

ActivityFenceBinding.inflate inflates layout 2131558525. bind then walks a labeled missingId block. It assigns a hard-coded integer to id before each ViewBindings.findChildViewById call and breaks out on null, so the error names the first missing view. The four lookups are the fence switch view, the status bar include (which is then bound through LayoutStatusBarBinding), the fragment container, and the title view. Nothing ties any of those numbers to a resource name. Once the resource table is regenerated with a different ordering, the lookups quietly look for the wrong views, or for none.

The fix is to use the app's R class: R.layout.activity_fence, R.id.fenceSwitchView, R.id.flViewStatusBar, R.id.fragment_container and R.id.titleView, with com.valrevan.immediateposition.R imported. The binding lives in the app's package, so the app's R is the right source. Other bindings show the risk of taking R from a library. ActivityForgetPasswordBinding currently imports com.youth.banner.R just to get R.id.title, and that import should move to the app R too. The labeled-break structure, the order of the checks, and the LayoutStatusBarBinding.bind call on the include all stay exactly as they are. Only where the numbers come from changes.

The same substitution applies to every sibling binding with literal IDs. I need to check each resource name against the actual layout XML, for example that fragment_container and titleView exist with those exact names. A useful test inflates each layout through its binding and asserts that bind succeeds and returns non-null fields. That would catch any name mismatch or wrong-package R right away.